The success dialog's view binding refers to its layout and child views by raw numeric resource ids. Those numbers only hold for one particular set of generated resources, so adding or renaming any resource can silently point the binding at the wrong layout or view, or make binding fail with a missing-view error. The binding should refer to the success dialog's layout and views by their resource names so it keeps working as resources change.

Right now `SuccessDialogBinding.inflate` inflates layout 2131558631, and `bind` looks up five children by literal ids: the OK button, a Lottie animation view, a RelativeLayout, and two TextViews. Only the OK button and the message text are kept; the others just have to exist or the block breaks out with the failing id. These literals are positional values from resource generation. As soon as the resource table shifts, they stop meaning the same thing, and nothing at compile time notices.

I am replacing each literal with its symbolic reference and importing `com.quavitec.onyxpos.R`. The layout becomes `R.layout.success_dialog`. The ids become `R.id.okButton`, `R.id.hangedAnimation`, `R.id.relativeLayout`, `R.id.messageText` and `R.id.titleText`. The ids for the RelativeLayout, message text and title are shared with the other dialog bindings getting the same treatment, such as the transfer-warning and remove-item dialogs. I could resolve names at runtime with `getIdentifier`, but that trades a compile-time check for a string lookup that fails late and costs a resource search on every bind. The symbolic constants let the compiler catch a renamed or deleted id.

The control flow, the casts and which views are kept stay exactly as they are; only the source of each id changes. I still need to confirm that each name actually exists in the success dialog layout XML, especially `hangedAnimation`. A mismatched name would now fail the build rather than fail at runtime, which is the point. A test should inflate `SuccessDialogBinding` against the real layout and assert that binding succeeds, with `okButton` and `messageText` non-null.